The daily task check-in history dialog fragment does not compile. It imports both the calendar widget's Calendar class and java.util.Calendar, so the simple name is ambiguous and the build fails on this file. The fragment should compile again and keep working out the current month's first and last day as before. The calendar widget itself should go on working unchanged.

The fragment imports com.haibin.calendarview.Calendar for the month view and java.util.Calendar for reading today's year and month. Java does not allow two single-type imports with the same simple name, so the whole file fails to compile. The code that builds startDate and endDate clearly wants the JDK class, since it uses Calendar.getInstance(), YEAR and MONTH. The widget's Calendar is probably used elsewhere in the file, in the widget callbacks.

The fix I'm making: drop the java.util.Calendar import and fully qualify the JDK uses in that one block. That block is small, while the widget type likely shows up in more places, so qualifying the JDK side touches fewer lines. Renaming the widget import isn't possible in Java anyway. Behaviour stays the same. MONTH stays zero-based, as the existing comment explains, and updateMonth keeps subtracting one.

I still need to check the rest of the file for any other bare Calendar that meant the JDK class. Compiling the file is the real test. A check that loadSignedDays gets the current month's first and last dates would pin down the range.